The light-signal request in TouchOperator, and the decoder that routes its replies, use misleading names. The parameters called `boost` and `electricitySize` really mean where the light readout starts and how many values to read. The decoder's listener key is called an "event" although it is a channel. The names should say what the values mean, so the code can be read and maintained, with no change in behaviour.

`observeLightSignal` takes a channel, two ints named `boost` and `electricitySize`, and a repeat count. It splits `electricitySize` into chunks of 55. It computes `reminder` as the leftover, adds one extra chunk when that leftover is non-zero, and otherwise sets the last chunk to a full 55. It then enqueues one 0xA5/0x01 command per chunk, `times` times over, with the chunk's start and length in the payload. In that body `boost` is only logged and never used. The size is a count of light values, not an electric quantity, and the local `electricity = 55` is really a chunk size. I'm renaming the parameters to `lightStart` and `lightLength`, `electricity` to `chunkSize`, and `reminder`/`rawReminder` to `remainder`/`lastChunkSize`. I'm keeping the arithmetic exactly as it is, including the exact-multiple case and the byte casts of `start` and `length`. I'm not trying to wire `lightStart` into the command here, because that would change the wire traffic and is a separate question. The log text changes only through the variables it prints.

In TouchDataDecoder, `setListener(int event, …)` and the value read from byte 5 are really the channel. I'll rename them to match, along with the Javadoc on `lightListeners`, since `observeLightSignal` registers by channel. Callers pass arguments by position, so nothing else should break. A test of the chunking, for example a length of 110 giving two 55-value chunks and 111 giving three with the last of length 1, should pass unchanged.